The worker that refreshes recently viewed Mub posts has fallen out of step with the rest of the project. It still imports the recent-post entity from the old `entities` package. It also treats the raw results of the WordPress and Blogger REST calls as if they were already the project's response and call types. As a result it no longer builds. The worker should compile again against the current networking and entity code, and it should refresh recent posts exactly as it did before.

Today `MubPostRecentWorker` imports `RecentPostEntity` from `entities`, but that class now lives in `entity`. The worker also assigns the result of `getPostsByIds(...).execute()` and `getPostById(...).execute()` straight to `a0_2` variables. For the remaining Blogger ids it calls `.b(...)` directly on the object that `getPostById` returns. The REST interfaces probably now hand back a plain call and response, not the `a0_2`/`b_2` types that the rest of this method reads. The code still relies on `a()` for success, the `b` field for the body, and the `d_2` callback signature that takes `b_2` and `a0_2`.

I want to keep the worker's logic exactly as it is and adapt it only where it meets the network. The synchronous results go into `new a0_2<>(...)`, and the asynchronous call goes into `new b_2<>(...)` before `b` enqueues it. The other choice is to change every use of `w_res.a()`, `res.a()`, `w_res.b` and the `d_2` callback to the underlying client types. That would touch far more code, including helpers such as `updateCachedBloggerPost`, which take an `a0_2`. The saved-Mub and Muv workers need the same wrapping, so one pattern keeps all four consistent. Both wrapper classes still need a look to confirm they have suitable constructors.

The behaviour must stay the same. WordPress still fetches every id in one request, using `postPerPage` as the page size. For Blogger, only the first id is fetched synchronously, so only that response can call `setRecentMubRefreshed`. The other ids are enqueued and may finish after `doWork` returns. A test should pin this down: a successful WordPress response sets the flag, a failed first Blogger response leaves the flag unset, and the later Blogger callbacks still update the cached rows.